Callers of the question and warning message boxes compare the dialog result against a bare 2 to mean "yes". That magic number repeats across the codebase and is easy to misread or get wrong. Yes/no answers should be checked against named dialog results, so intent is clear and stays consistent everywhere.

In this action, after VariantUtil.removeVariant runs and vareUtil.isVareDeletable says the item may go, the code asks whether to also delete the variant item from the database. It deletes only when showDialog() returns exactly 2. Nothing in the call says why 2 means yes. The comments in MessageBox explain that its buttons are registered with 2 for "Ja" and 1 for "Nei". So every caller quietly depends on that convention.

I'll compare against ZDialog.YES instead and import com.garrevex.gui.dialog.ZDialog. The same swap is needed in MessageBox itself, both in the showQuestionMessageBox helpers and in the warning-continue buttons, which use ZDialog.YES and ZDialog.NO. It also applies to every caller comparing showDialog() to 2. That way producer and consumers share one definition. Rewriting this call as the boolean showQuestionMessageBox is tempting, but that changes the return type used here, so I'll keep the ZDialog comparison. Behaviour has to stay identical. That only holds if ZDialog.YES equals 2, which I should confirm. A check that a "Ja" click still triggers db.delete, and closing the dialog doesn't, pins it down.